The wagon-selection screen no longer fits the trip view model it shares with the rest of the booking flow. That model now exposes the round-trip flag and the selected dates as calls, renames the bedding-optional setting, and is reached through the usual activity-scoped lookup. The screen also needs to use the app's shared tab view for its date tabs. Until the screen is updated it does not compile. Round-trip tabs, seat confirmation, leg switching and analytics events must keep working exactly as they do now.

The wagons screen reads several things from the shared TripViewModel. It reads `isRoundtrip` to decide whether the date tabs are visible, which analytics event names to log ("ChoosePlacePageDeparture", "ChoosePlaceButton" and the rest), and whether to scroll to the top after returning from the contacts page. It reads `selectedDates` to build one tab per date and to work out the next leg. When a wagon is confirmed, it writes `beddingOptional`. All of these are written as properties. The view model is obtained through `sharedViewModel` with an explicit `from = { activity as ViewModelStoreOwner }`.

The trip view model has been reworked. The round-trip flag is now a function, `isRoundtrip()`. The dates come from `getSelectedDates()`. The bedding flag is now `isBeddingOptional`. TransferCarsFragment is being updated alongside so that it assigns `selectedWagonPlaces` and `wagonSearchResultId` directly. This fragment has to follow the same API or the module will not build. These are mechanical renames. The logic around them stays as it is, including the round-trip rule that proceeds only when `selectedWagonPlaces.size` equals the number of selected dates, and the `(currentTabPosition() + 1) % size` switch to the other leg.

For the view model lookup, I'm dropping the explicit `from` lambda and the `ViewModelStoreOwner` import. Koin's `sharedViewModel` should already scope to the hosting activity by default. The cast only repeated that, and it adds a failure point if the host is ever not what the cast expects. I'll still confirm that the default owner in the Koin version we use really is the activity. If it isn't, this fragment and TransferCarsFragment would stop sharing one TripViewModel instance, and the selections made on one page would not reach the next.

The date tabs now use the TabView in `kz.pelvevo.railway.views`. It is a LinearLayout with a title, plus a subtitle that stays hidden until `configureSubtitle` is called. I'm writing its fully qualified name at the call site instead of relying on an import. This file probably already sees another TabView under the same simple name, so qualifying it picks the right class without reshuffling the imports. `configureTitle(date.toString("d MMMM"))` and the tag that stores the date carry over unchanged. The observer of `selectedWagonPlaces` still casts that tag back to Date to find which tab a choice belongs to, so I have to keep it intact.

A few edge cases need care. For a one-way trip the tab layout is still built but hidden, because tab selection drives segment switching. That only holds if `getSelectedDates()` returns the single date as before. If it came back empty, the modulo in the leg switch would divide by zero. That branch only runs for round trips, but I'll check that the new getter can't return an empty list there. The bedding flag is set in two places, one for each adapter setup path, and both need the rename so that neither path drops the value.

As for tests, one should pin that on a round trip with two dates, the first confirmation moves to the other tab and the second calls proceed. A one-way trip should proceed right away, with the tabs gone. The bedding flag from the confirmed wagon should end up on the shared view model. Event names should still split between departure and return by tab position. Returning from the contacts page on a one-way trip should not scroll back to the top.